When I save a catch record while the server's record list can't be fetched, the record never reaches the history kept on the device. If the archive is then opened offline, or the app is restarted while the server is down, the record I just saved is missing from the local records. A saved record should always appear in the device-kept history, even when the list reload after saving fails.

Today, after a successful archive save, ArchiveSaveCoroutine calls loadRecords on the recommendation source. That reload goes through GET /checkin/list, and the archive's loads keep the payload under StorageKey.MySpotsLocalHistoryRecords via rememberRecords. When the reload fails, nothing is written, so the stored history lacks the new record. I want a repository extension that puts one record, shaped like a /checkin/list item, at the front of the kept history and drops any kept entry with the same id. The save coroutine calls it only when loadRecords reports failure, building the item from the CheckinResult plus the draft. The other option would be to write a whole fresh payload from the draft alone, but that throws away everything already kept. So I read the stored payload instead, take data.list, filter it by id, prepend the record, and write it back wrapped as code 0 with data.list, which is the shape the archive already parses. If nothing is stored or the stored JSON doesn't parse, runCatching falls back to an empty list, and the history then holds just this record. If there is no localStore, the extension does nothing.

The archive test should fail /checkin/list before the save. It should then recreate the activity, so the in-memory state is gone, open 鱼情档案 with both endpoints failing, and check that the local records include the record saved this way.